The hot-categories page and the all-categories page each use their own channel type. Because of this, the recently opened channels and the channels to explore cannot move between the two pages or go through the shared cache. Both pages should work with one channel entry so the recent list stays consistent.

This file imports ChannelInfo as the nested class GuideData.GuideContent.ChannelInfo. The rebuilt GuideData no longer has that class. Its explore list is now typed as a list of the channel entry in SimpleChannelResponse.ChannelGroup. ChannelGridAdapter, NearChannelAdapter, ChannelCache and the all-categories row item now take that same type. If this file keeps the old import, it no longer compiles. Even if it did compile, it could not hand its lists to the grid adapter or to the recent-channel cache.

I only change the import to point at the shared entry. I keep FixedChannel, which still lives in GuideData, as it is. The shared entry exposes getName and getId, and also getTid and getTname. Calls in this file should probably resolve against it unchanged, but I still need to check that every use matches. Imports that are no longer used should go. A test should check that a channel saved through ChannelCache from this page comes back with the same id and name. It should also check that a missing explore list reads as empty.